The media providers depend on a home-grown StringUtils helper for empty-string checks and on a standalone MediaItemBuilder type for building items. The two are used inconsistently, with some places calling isEmpty and others isNullOrEmpty. Move every provider and playlist parser onto one standard null-or-empty check and the item's own builder type. The "<unknown>" and fallback titles must behave exactly as they do now.

Right now the album list provider reads the album name and art path from the cursor. It titles nameless albums "<unknown>" through StringUtils.isEmpty, skips the art resource when the path is empty, and builds each item through a MediaItemBuilder variable. Other providers follow the same pattern. The video provider is the odd one out because it calls StringUtils.isNullOrEmpty instead of isEmpty, so the helper's surface has already drifted. I'll replace every call with Guava's Strings.isNullOrEmpty. Cursor.getString can return null, and that method covers null and empty explicitly. I'll also type the builders as MediaItem.Builder, which newBuilder probably already returns.

One edge case needs care. Guava does not treat whitespace-only names as empty, so I still need to confirm that StringUtils.isEmpty didn't trim first. If it did, titles would change. The same swap has to happen in the genres, playlists, artists, files, PLS and base providers, plus wherever else StringUtils is used, before the helper can go. Tests should pin down that null and "" names both produce "<unknown>", and that no art resource is attached when the art path is null or empty.